The deposit-address dialog no longer fits the shared dialog infrastructure. The base fragment's state and the large icon button component have moved to a different shape. Its state is now exposed as an observable holder around a button-style model, and the icon button takes its drawable and tint under new parameter names. Bring this dialog in line so it builds and renders as before: same title, same lazily read coin content, same single confirm button that dismisses.

Right now createState returns a DialogView. Its title comes from wallets_deposit_addresscopy_title. Its content is a ToggleAction whose action calls renderContent, reading "COIN_NAME" from the arguments through checkNotNull. Its actionConfig is ActionConfig.OneButton, labelled confirm, with a click that calls dismiss(). The surrounding API now seems to expect the state wrapped in a FlowHolder around a MutableStateFlow of ButtonModel. The fields are now text, label and action, the toggle type sits under ActionState2, and the single-button config is DialogButton.OneButton. I'm reshaping the state to match and keeping every value and lambda the same. In particular the argument read stays inside the action lambda, so the deferred-read behaviour is unchanged. The doc comment still holds: without "COIN_NAME" the dialog throws IllegalStateException when the content runs, so newInstance is still the way in. I'll use a plain MutableStateFlow because nothing here updates the state after creation. A richer view model would only add indirection.

LargeIconButton also renamed icon to drawableRes and color to tintColor. The warning-circle call needs those names, with the same drawable and primary tint. I should check other callers of LargeIconButton and ComposeFragment subclasses in the project, since they probably need the same updates. A test should confirm that the title, content and confirm-dismiss button still show, and that a missing coin name still fails as documented.